The invest group main screen no longer builds: its activity reaches the fragment's companion factory under a name that does not match how the Kotlin fragment now exposes it. It should build again and attach its fragment the same way the other list activities do.

In onCreate, the activity reads InvestGroupMainFragment.factory and calls newInstance with the group type and the course number from the intent. It then attaches the result with showFragment, tagged with the fragment's simple class name. The Kotlin fragments' companion objects are being renamed in this pass. From Java, a named companion is a static field carrying that name, so InvestGroupMainFragment's companion called Factory has to be read as InvestGroupMainFragment.Factory. The lowercase field no longer lines up. MyCourseFragment, the opinion activities and the voice activity need the same kind of fix, each against its own companion name, so I follow whatever each class declares rather than using one name everywhere.

I also switch showFragment to addFragment. FreeOpinionListActivity and PaymentOpinionListActivity already attach their single fragment through addFragment with the same tagging, and this screen hosts one fragment in the same way. I still need to check that the container behaviour of NBBaseActivity is what this screen expects. The check is that the activity compiles and that launching it with INVEST_GROUP_TYPE and INVEST_GROUP_COURSE_NO attaches exactly one InvestGroupMainFragment under its simple-name tag.